Each of the home feed, video detail, my page, login and push/link Robolectric test classes carries its own copy of the same lifecycle code. That code starts the stub server through AppHost before the class and stops it after. Around each test it clears the logged-in user, and some classes also reset the default EventBus and close open screens. The copies have drifted apart, so the classes clean up differently. I want one shared setup and teardown, so every test starts from the same clean state and new test classes get it without copying it.

Today HomeFeedTest keeps a static StubServer that @BeforeClass fills from AppHost.prepare() and @AfterClass stops. A method annotated with both @Before and @After calls UserManager.getInstance().clear(), because the user singleton outlives a single test. VideoDetailTest and MyPageTest repeat this exactly. LoginJobsTest and PushAndLinksTest go further. They null EventBus.defaultInstance through reflection so activities left over from earlier tests don't receive events. In @After they finish every activity from host.top() and step the host. LoginJobsTest caps this at 20 rounds, while PushAndLinksTest loops until top() is null and tracks the host in a static field named opened. Because each class does part of this, HomeFeedTest never resets the bus and never closes its screens.

I'll move the union of these steps into an abstract StubServerTest base class and have each test class extend it. HomeFeedTest then loses its server field, its lifecycle methods, the UserManager import and the JUnit lifecycle and StubServer imports. The base class has to clean up screens that tests open through their own AppHost instances, which it can't see directly. It probably needs a registry that AppHost feeds, and AppHost still needs a look for that. PushAndLinksTest's home() also has to stop assigning opened. Closing screens needs a bound so a screen that won't close can't hang the run. The existing tests should keep passing in any order, and none of them should see a user or an activity left by an earlier test.